When a party's start time is still in the future, opening its "tris" screen gives no clear sign on the check-in calendar that the event has not begun yet. The calendar should show a visible hint reading "活动尚未开始" so users know why there are no check-ins.

The party test class already opens a party through `openParty()` and reads values from the `task_sign_people` calendar view through `signs(...)`. Those tests cover days that have check-ins. None of them covers a party that has not started. I want a test for that case. It signs in and edits the stored row for party 1 so its `startTime` is one day past the current time. Then it builds `PartyTrisActivity` with that party and waits for the calendar view to appear.

The test has to pin down two things. The `tv_hint` view inside the calendar is `View.VISIBLE`, and its text is exactly "活动尚未开始". I set the start time on the server store rather than mocking the clock, so the activity's normal comparison against the current time decides the outcome. A full day of margin keeps the test away from timing edges. If the activity does not show this hint yet, the calendar code will need a look too.